The app-start test class checks more than it should. Its shared start helper asserts on the current skin and on whether the ad network has initialised, so every test that starts the app breaks if either detail moves. It also carries a test of tile navigation to the arena list, which probably belongs with the other guide-tile tests. The empty-recommendations check matches an exact count in the message. The wanted outcome is a start test that only drives startup and checks the recommendation screen's empty state by its stable wording.

Today `start()` in AppStartTest builds WelcomeActivity, asserts that `SkinManager.getSkin()` is SKIN_RED and that `AdNetwork.isInitialized()` is true, then steps two activities forward. The skin assert no longer has anything to test. SKIN_RED is the only skin, `setSkin` is going to a documented no-op, and `getSkin` and its backing field are going away. Keeping the assert would mean keeping a getter whose only caller is this test. The ad-network check is a side assertion in a helper that many tests share. It says nothing about the guide screen those tests reach, so I drop it as well, together with the `stubs.ads.AdNetwork` import.

The test `tileOpensItsClassWithItsArgsAndLabelAsTitle` clicks tile 1 and checks the started intent. It expects JJCListActivity, the page_title extra "竞技场" and the type extra "JJC". This looks like tile behaviour, and the guide-tile tests are probably the better place for it. I should confirm that some test there still covers tile intents before I remove this one. Removing it also leaves Intent, R, JJCListActivity and AppHelper unused, so their imports go.

For the recommendation tab, the test currently looks for "暂无推荐（0 条）". I loosen it to just "暂无推荐", which is the part that signals the empty state. The contains check runs against TestSupport.texts of the decor view. That is probably an exact match per TextView, so the screen must show a TextView whose whole text is "暂无推荐". I need to check the activity's empty message before I rely on this.

After these edits the remaining tests should still reach the guide screen through `start()`. Nothing in the class should reference SkinManager any more.